The app has two overlapping helper classes, app.util.AppHelper and common.util.AppHelper, plus a separate WindowStyler. Screens call whichever copy they happen to import. The feed preview screen should use the shared helper and window-styling classes the rest of the app is moving to. Its window styling, avatar loading and load guard must behave exactly as they do today.

Right now FeedPrevActivity styles the window by calling WindowStyler.of(this), then prepare(), then apply(). It does this in onCreate before setContentView, and again in onResume before super.onResume(). It loads the owner's avatar only when AppHelper.canLoadImage(context) is true, using AppHelper.imageLoader(context).load(profileImageUrl).into(avatarImage). The need is consolidation. Callers such as AlbumActivity and NavigationMenuItemListener are being pointed at the shared helper in b.b.a.o, named f, and the two AppHelper copies should stop being the entry points. A thin local AppHelper that forwards to the shared one would keep the duplication the work is meant to remove, so I point callers straight at the shared classes.

In this file, the window calls become i.a(this), then f(), then c(). The image path becomes f.f(context) guarding f.i(context).a(profileImageUrl).a(avatarImage). The short names are unclear, so I still need to confirm each one maps to the method it replaces, probably by reading the shared classes. I keep the local variable name windowStyler for readability. I also keep the ordering: styling before setContentView, and in onResume before super. The guard around avatar loading stays, and nothing about the caption span changes. The other callers of either AppHelper still need a look so that no screen keeps importing an old copy. A test should pin down that styling runs in that order on create and on resume, and that the avatar is requested only when the guard returns true.